The group kick handler no longer fits the renamed group notification APIs around it. The notifier base class, the manager's new-message entry point, the group entity's member-state setter and the member-list listener interfaces have all been renamed or reassigned. As a result, the handler neither builds against them nor tells the right listeners. Kicked members should reach whoever listens for member-list changes, and kick notices and the stored member status should still be produced. This keeps kicks consistent with the invite, quit and dismiss handlers.

Right now `GroupKickHandler` extends `GroupNotifierBase` typed on `SimpleImManager.GroupMemberListLoadListener`. It overrides `onData` and forwards to `handleMembersKicked`. When the current user is the one kicked, it builds a decorated notice and passes it to `checkAndNotifyNewMessage`. If the group is stored locally, it marks the member state as 2 via `setMemberState`, saves the group and refreshes sessions. It then walks weak listeners, calling `onMembersKicked`. The surrounding APIs are being reshaped together. The base hook is now `dispatch`, the manager method is `checkAndNotifyNewMessageReceived`, the entity setter is `setMemberStatus`, and the two member-list listener types swap roles. The invite handler now uses the load listener with `onMemberListLoaded`. So the kick handler has to move to `GroupMemberListChangeListener` and its `onMemberListChanged` callback.

I could keep the old names alive as deprecated aliases, but the sibling handlers are all switching outright. Mixed names would leave the listener split confusing, so I'll align this handler fully. The behaviour itself stays put. The null check on data remains. The status value is still 2. True is still returned when the group has no local row, so callers treat the user as kicked. The index-decrement pruning of cleared weak references stays the same, so an entry following a removed one is not skipped.

Any UI code that registers for kick updates probably still holds a load listener and needs a look. A test should check three things. A registered change listener receives the kicked member list, and cleared references are pruned without skipping neighbours. The kicked user's group is persisted with member status 2, and its notice goes through the renamed manager method.